The view binding classes look up child views through ViewBindings.a(id, rootView), a call whose name says nothing about what it does. That makes every bind method hard to read. The lookups should read clearly as finding a child view by ID in the root view, with behaviour unchanged.

In PaymentThankyouDialogBinding.bind, guideline1 and guideline2 are fetched with ViewBindings.a and may stay null. txtDone is fetched the same way, and a null result throws a NullPointerException naming the resource of R.id.txtDone. The name "a" is unclear, and the argument order (id first, then rootView) differs from how people usually think of the lookup. I want every call site to use the descriptive findChildViewById(rootView, id), with the root view first. Adding a comment at each call would not fix the unreadable name. Renaming the helper everywhere does.

The null handling stays exactly as it is. The guidelines remain optional, and only a missing txtDone throws. The same switch has to happen in SavedAddressDialogBinding, MinOrderDialogBinding, PerLocDialogBinding, the other bindings, and probably the helper class itself. A test should check that bind succeeds when the guidelines are absent, and that a missing txtDone still produces the message ending in its ID.